When deleting a remind item, if the database delete does not report success (deleteNextRemind returns something other than 1), only the action dialog is closed. The loading/progress dialog stays on screen, so the user is left looking at a spinner with no way forward. The progress dialog should close in that case too, so a failed or no-op delete leaves the screen usable.

Right now the click handler builds the delete list, fetches remindList, and runs the cleanup only when deleteNextRemind returns 1. That branch ends by subscribing RemindEditResultConsumer, which probably takes care of the progress dialog once the background work finishes. When the result is anything other than 1, nothing touches the progress dialog, and the code goes straight to actionDialog.dismiss(). That leaves the loading dialog stuck. An exception path already closes the progress dialog, so only the plain non-1 return is missed.

I'll add an else branch that calls RemindEditActivity.dismissProgressDialog with the activity. I won't dismiss unconditionally after the if, because in the success branch the async consumer probably still needs the dialog up until it runs. actionDialog.dismiss() stays after the if, as it is now. The comment above the condition needs to say that both dialogs close on the non-1 path. The sibling listeners have the same gap and get matching fixes. A test should stub deleteNextRemind to return 0 and check that both the progress dialog and actionDialog are dismissed. A second test should return 1 and check that the progress dialog is not dismissed synchronously there.